Crafting in the glass furnace always leaves exactly one hot glass in slot 1, so anything made earlier is lost. When the slot already holds hot glass, each craft should add one to that stack. Any other item there may still be replaced.

Right now the crafting procedure builds a stack of one HOT_GLASS and writes it into slot 1 through IItemHandlerModifiable.setStackInSlot, whatever was there before. Repeated crafts therefore never pile up: a stack of several hot glass drops back to one. The fix is to read the current slot first. If its item (m_41720_) is the same as the hot glass item, I set the new stack's count to the existing count plus one before writing it. Otherwise I keep the old overwrite. I update the comment to match.

I stay with setStackInSlot instead of switching to insertItem. That keeps the "replace anything else" behaviour, which insertItem would not give. An empty slot falls through to the single-item case. Nothing caps the count at the item's max stack size, so whether overflow matters still needs a look. A test should check that crafting from empty, from a stack of hot glass, and from a different item gives 1, n+1, and 1.